Intent extras, actions and option keys across the app are written as raw string literals such as "extra.shortcut.bar.id", "action.widget.callback" and "appWidgetMaxHeight". The same literal is repeated at every sender and receiver, so one typo or one renamed key silently breaks the handoff between widget, service and activities, and nothing flags it. These keys should be defined once and shared, and platform-defined keys should use the framework's names. Behaviour, including the stored data and the widget intents, must stay exactly as it is now.

Right now the widget helper reads the maximum height from the widget options bundle with the literal "appWidgetMaxHeight". It builds the service intent with "extra.shortcut.bar.id" and "extra.row.height", sets the click template's action to "action.widget.click.action", and sends the pin-widget callback as "action.widget.callback" carrying "widget.info". Each of these strings has a partner elsewhere. WidgetService reads the bar id and row height. HomeActivity registers a receiver for the callback action. AppbarActivity and AddAppActivity read the bar id. AppBarWidget.onReceive probably reads the click action and position. Nothing ties the two sides together except matching spellings.

So I want one shared constants holder and every call site referring to it. For keys the platform already defines, I'll use AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT and AppWidgetManager.EXTRA_APPWIDGET_ID and not copy them into our own class. Their values should be the same strings, "appWidgetMaxHeight" and "appWidgetId", so the keys stay the same, but I'll check that. A per-file private constant would be simpler, but it would not fix the sender/receiver mismatch, which is the whole point.

Each constant's value has to be byte-for-byte the literal it replaces. The service intent's data URI is built from toUri, which encodes the extras, so the adapter intents and factory identity depend on those key strings. An existing pinned widget's callback and click intents also use these action names. A changed value would orphan live widgets or break the HomeActivity receiver. The constants must be compile-time String finals too, since some may end up in switch or equals checks. This file, AppbarActivity and perhaps others need the import added; HomeActivity and AddAppActivity already gain one. I also need to look for remaining literal uses, such as the manifest's intent-filter action for the click and callback. That one can't reference Java constants and must keep the same string.

A test should assert each constant's exact string value, so a later edit that changes one fails loudly. A round-trip check would also help: build the service intent in getWidgetPreview and read it back the way WidgetItemFactory does, confirming the bar id and row height survive.